The request classes still serialize through JceOutputStream's single-letter methods (j, h, i, d). The serialization should use the stream's descriptive write and toByteArray API, so the code reads clearly and builds against that API. The bytes produced must stay the same.

In GetRecomGoodsListReq, writeTo hands baseReq to _os.j with tag 0. It passes position, pageIndex and pageSize to _os.h with tags 1, 2 and 3. writeToParcel then takes the buffer through jos.d() and puts it in the Parcel as one byte array. Nothing about these letter names says what they do. The same pattern runs through the other request classes, such as GetRecomZoneListReq, ReplysReq and UserMsgListReq. The change is a rename only. Each call becomes an overload of write, and d() becomes toByteArray(). Tags and field order stay as they are. In this class baseReq is still written with no null check.

The calls go to overloads of write, so each one has to pick the overload for the field's declared type. Both h and i map to write. I still need to check the field types and make sure none resolves to an unexpected overload, for example an int widening to long.

A round-trip test should pin this down: write a populated request to a Parcel, read it back through CREATOR, and check that every field matches.